Updating an adapter's event poller through the admin command (enable/disable, sleep interval) does not reach the running poller of that adapter. The command looks for the contentServerEventProcessor bean in the command execution context rather than in the named adapter's own context. The live poller is therefore never updated. Changing the poller should take effect immediately on the adapter named in the command.

Right now UpdateEventPollerCommand.execute asks executeContext whether it contains "contentServerEventProcessor" and fetches it from there. The poller bean lives in each adapter's own context, though, so the lookup probably misses and setEnabled/setSleep are skipped. The command already carries m_adapterName, but today it only uses it to find the adapter's "scs" configuration when m_persist is true. The fix is to obtain the adapter's IAdapterContext through the IAdapterConfigFactory that executeContext.getAdapterConfig() returns, calling getAdapterContext(getAdapterName()). Then I check containsBean on that context and get the poller from it. I'm reusing the existing factory cast rather than inventing a new lookup. The adapter name now matters even when not persisting, so I'll reword the field comment.

One edge case is an adapter without polling. containsBean stays the guard, so the update is still silently skipped there. I should check what getAdapterContext does with an unknown or null adapter name, since a null return would fail on containsBean. GetEventPollerCommand is being reworked alongside this, to build the info object empty and fill it from the poller. Together the two commands should round-trip. A test should create an adapter with polling on, update its enabled flag and interval through the admin API without persisting, and read the values back from the running poller.